The tour test setup signs in a user that has only a login name. The new ordering tests go through the guest form, the booking request and payment (points, VNPay, bank QR), and those need a fuller signed-in profile. The setup needs a realistic user so that these flows can run.

Right now the base setup in TourTest writes a small profile JSON into the settings. It then builds a bare Profile by hand, sets only its login name and hands it to setmProfileUser. That is enough for browsing tours. The order tests, though, go through InfoOrderActivity and the payment screens, and those probably read the user's ID, phone, email, name and point balance. With the bare profile, those fields come back null or zero, so the screens would probably fail or show empty values. A points payment especially needs a real balance.

I could call more setters on Profile, but I am not sure which setters exist or what their exact names are. Parsing JSON with Gson uses the same field names as the stored profile, such as "ID" and "LastName". That keeps the test user in the same shape the app really receives. I am giving the user ID 1001, phone 0900000001, an email, 5000 points and a Vietnamese name. A test should check that the booking screens show these details and that paying with points works against this balance.